When the user leaves the constitution list screen in SamvidhanMainFragment before the ConstitutionList request finishes, the late success or error reply runs against a fragment that is no longer attached and can crash the app. Late replies should be ignored quietly once the screen is gone.

The Volley listeners in SamvidhanMainFragment are anonymous inner classes that keep a reference to the fragment. If the fragment is detached by the time the response or error arrives, getActivity() returns null. The error path then passes null to Toast.makeText, which probably throws, and the success path probably uses the activity in a similar way. The request outlives the fragment because nothing cancels it when the view goes away.

The simplest fix that matches the other fragments I'm touching (CollectorInfoFragment, ProfileFragment and the rest) is to return early from both onResponse and onErrorResponse when getActivity() is null. Cancelling requests by tag in onStop would be cleaner, but it needs a shared queue and tags across every screen, so I'm keeping the guard approach. One edge case: on an early return, pd.dismiss() is skipped, so the progress dialog may stay tied to a dead window. Whether that leaks needs a look. A test should detach the fragment before delivering the response and the error, and assert that neither crashes.